In TransformControlButton, several methods that convert points build a PointF, store it in a throwaway local variable, and then return that variable. This adds noise without helping anyone read the code. The methods should return the new point directly, and their behavior should not change.

Both overloads of convertCenterPosition build a PointF offset from the centre of viewRect. Each assigns it to a local named positionPoint and then returns that local. The rotation method works out x and y as doubles from cosv and sinv plus centerGlobalPosition, casts them to float, and does the same thing with a local named point. None of these locals is used again, changed, or logged before the return. So returning the constructor expression directly is equivalent, and it removes clutter that static analysis tools usually flag.

I'm keeping this strictly local. The signatures, the arithmetic and the float casts stay exactly as they are, so no callers need to change. I'm not merging the two overloads, because that would alter the public surface. No test has to change. If one exists, it should confirm that the offsets from the viewRect centre and the rotated global point come out the same as before.